The Seize block's icon group lists its contents as bare numbers 1 through 17. Nobody can tell which shape is which, and the list silently breaks if shape ids are renumbered. Its onClickModelAt flag is also named inconsistently with the other library blocks. The group content should name the actual shapes, and the parameter naming should be uniform.

In Seize, `_icon_content` is a literal array of 1 to 17. The comment says the icon group (index -1) holds shapes 1 to 17. The array only stays right as long as those shape constants keep exactly those values in that order. I'll replace the numbers with the named shape constants: `_text1`, `_text`, `rectFill`, `line` and so on, through `textOutPreemptedCount`. I'm probably keeping the same order, so the numeric values, if they line up, behave as before, and the list now reads as what it is. I need to check that each named constant really maps to the number it replaces. The comment mentioning shapes 1 to 17 should be checked too.

The last parameter of `onClickModelAt` is called `top` here. The sibling blocks use `shadow`, `_atTop` or `bringDetails` for the same flag, and those are all becoming `publicOnly`. So I'll rename it in Seize to match, which lines it up with blocks where the flag means private elements are skipped. In Seize the visible part of the method tests the `in` port. Any other uses of the flag in the method body must be renamed with it. A test should confirm that the icon group returns the same shape ids as before.